The tower config fields have misleading names that don't match how they're used. armor and magicResist are the damage roll bounds, attackPower is the inner range, and gold and spawnDelay drive critical hits. They should be named for what they actually do so tower logic and tests stay understandable.

In UnitConfig, seven stat ints are read in file order. Five of them carry names that don't match their use. Tower.fire rolls damage between armor and magicResist and applies the 25% aura bonus to both. It then compares randomInt(0, 100) against gold and adds spawnDelay percent on a crit. isPointInRange squares attackPower as the inner bound of the annulus. TowerUpgrader sets gold and spawnDelay for the melee upgrades and divides attackPower for the splash upgrades. Every reader has to translate the names, and the comments already explain the real meanings. I'll rename the fields to minDamage, maxDamage, minRange, critChance and critBonus.

Only the names change. The read order and the count of readInt calls must stay exactly as they are, because the order follows the file, not the field list. So I keep each assignment in its current position. The other users are Tower, TowerUpgrader and TowerRulesTest, and their comments need updating too. I still need to check the rest of the project for any other references to the old names. The existing fire test should keep passing with the same logic: damage stays between minDamage and maxDamage raised by critBonus percent.